The map screen has fallen behind the shared entity-building and component code. Other screens have moved to the new entity factory and the renamed component fields, but the map screen still calls the old helper names and reads the old field names. So the map screen no longer lines up with the rest of the project. It needs to use the same factory calls and field names as the other screens. Its behaviour must not change: the heroes line up, the current hero is selected, the hand-off to the next map screen works, the Back control appears, and hover tooltips read correctly.

The map screen builds its entities through `labelDrawer`. It places the Back control with `createTextButton` and spawns each owned hero with `createHero`. It identifies heroes by reading `typeId` off their `Health` component. It does this in three places: when it picks `selectedEntity` to match `GameProgress.currentHeroId`, when it writes `currentHeroId` back before sliding to `MapScreen2`, and when it builds the tooltip text through `GameProgress.describeCard`. The tooltip's `Label` is set to left-aligned through a field called `align`.

The new `EntityFactory` uses different names. It creates a unit with `spawnEntity(x, y, enemy, typeId)`, and that method stores the card type on `Health.cardId`. ChestOpenScreen, StageScreen and MapScreen2 are already switching their hero spawns to `spawnEntity`. The map screen has to follow, or it stops matching the API the rest of the code now uses.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The value is the same: `spawnEntity` copies the type id it is given into `cardId`. So the comparison against `currentHeroId` and the write back to it keep their meaning, and nothing changes for save data or for `describeCard`. I will rename `typeId` to `cardId` everywhere the map screen reads it. If I missed one read, hero selection or the tooltip could quietly break, so all of them need to go together.

The Back control moves to `createLabel`, with the same position, text and offset arguments. I still need to check that this call produces a clickable control in the new factory, as the old text button was, and not just a plain label. If it does not, the Back control would look the same but stop reacting to clicks. The tooltip label's alignment field becomes `alignment`, still set to `Align.left`. The `Label` component probably has to rename its field to match, and I should check that the rendering code reads that same field. Other changes nearby, such as `Facing.enabled` becoming `flipped` in StageScreen, are not touched by this screen.

A test should pin down five things. Entering the map selects the hero whose card id equals `currentHeroId`. Walking past the right edge, once the panel reports it, sets `currentHeroId` to the selected hero's card id and shows `MapScreen2`. Each owned hero is spawned 256 pixels to the left of the one before it, with a `Range` of 750. Hovering a card produces the `describeCard` text, left-aligned. The Back control is still placed at the right end of the map.